Every XRecyclerView list in the app sets its refresh and load-more spinner with the bare number 22. Nobody reading the code can tell which animation that means, and it would silently break if the library renumbered its styles. The screens should name the spinner they use.

In DownloadMoreListActivity, initialisation calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on the XRecyclerView. The same pair of calls, with the same literal, appears in MyClassListActivity, WaitLiveListActivity, MyMockPageActivity and several fragments. The library ships a ProgressStyle class of named int constants. I believe BallSpinFadeLoader is the one that equals 22, but I still need to check that against the library version we depend on, so the look stays the same. Referencing the constant keeps the value and behaviour identical while making the intent readable.

I could put a local constant in BaseActivity or the shared fragment base class. That would only wrap the library's own name, and MyClassPlayBackFragment and LiveTvFragment extend BaseMyClassFragment, not BaseActivity, so one base class would not cover everything. Using ProgressStyle directly and importing it in each file is simpler. MyMockPageActivity disables both pull refresh and load more, but I'll convert it too for consistency. A compile check plus a search for any remaining literal 22 passed to these setters is the meaningful test. Visually the spinner should look unchanged.